AppModule no longer lines up with DradarioApplication. Many of its provider methods call application accessors by names that no longer match what the application exposes, such as providesAnalyst2, attributionAnalytics, consentManager, isPremium and featureSongCache, so the module does not build against the current application class. Every binding that AppModule hands out from the application should go through the application's current accessors, with each provider method keeping its name and declared return type. Nothing that depends on AppModule should have to change, and the database and settings wiring nearby should keep compiling.

AppModule is a thin layer. Most of its provider methods pass a call straight through to the DradarioApplication it holds. Analyst, PushHandler, PreferenceStore, AttributionViewModel, ConsentManager, LanviTecListener, ErrorListener, FeatureProvider, OnboardingTypesRepository, Screen2, PurchaseScreenIdManager, Purchaser, EventService, HighlightSongHolder and ViewModelFactory all come from application methods. The accessor names it uses today are a mix: a provides prefix, bare nouns, isPremium for the purchaser, shortRegister, featureSongCache and getViewModelFactory. The application probably exposes these under a more uniform get…2-style set now, so these calls no longer resolve.

The fix belongs in AppModule. Each provider method keeps its name and its declared return type, and only the application call inside it moves to the current accessor. I am not adding aliases on the application with the old names. That would leave two names for every binding and hide which one is meant. I am also not renaming the provider methods, because generated factories elsewhere probably call them by name. Some of the new targets do not follow the get…2 pattern. getOnboardingTypes, selrovexMemoryCache2 and createGameModeResolver2 are examples. I use them as the application defines them rather than guessing a tidier name.

The declared return types are my main check. Each provider states its type, so the Kotlin compiler rejects any accessor that returns the wrong type. Two pairings still deserve a closer look, because here the method names alone don't settle it. providePurchaseScreenIdManager now calls getOnboardingTypesRepository2 while provideOnboardingTypesRepository calls getOnboardingTypes. provideSelrovexRepository returns a ViewModelFactory from createGameModeResolver2. The rest of the module stays as it is: provideContext and provideApplication return the application, providePreferences builds a SharedPreferencesAnalytics, and provideMapper builds a PromoItemMapper.

Nearby files need matching work. DatabaseModule and EventStoreFactory move from their current database type to SqlBrite's BriteDatabase, built with wrapDatabaseHelper over SongDatabase on Schedulers.io(). The pack repository becomes ZalraLinRepository, SettingsModelFactory returns SpecialOfferSource, and SelrovexInteractorFactory takes a datasource.SongPackRepository provider. Other callers of these types still need checking.

A test should build AppModule over a DradarioApplication whose accessors return known instances. For each delegating provider it should assert that the module returns exactly the instance the matching accessor returns, which catches any provider wired to the wrong accessor. It should also confirm that provideContext and provideApplication return the application itself, and that providePreferences gives a fresh SharedPreferencesAnalytics on each call.